When a full-screen video ad gets no fill (onNoAD) or fails to render (onRenderFail), the caller's callback is often never told. The completion signal is skipped whenever the ad object isn't valid, and after a failure it usually isn't. The calling screen then waits forever. Both full-screen ad flows should always report completion on these failure paths, provided a callback was supplied.

Both full-screen flows in GDTAdUtils, one using iadFull and the other iad, send adCallBack.onClose() from onNoAD and onRenderFail. Each of those calls sits inside an isValid() check on the ad object. The comment says onClose is the single completion signal for no ad, close and render failure. But if no ad loaded or rendering failed, isValid() is very likely false. So the guard swallows the one signal the caller depends on, which is probably why screens hang. Those isValid() checks on the failure paths are the bug.

I'm removing the isValid() wrapper in all four failure callbacks and keeping only the null check on adCallBack. I'm not adding a fallback timeout or a separate error callback, because that would change the callback contract for every caller. The other callbacks stay as they are, including the normal close path. I'm updating the comment so it says a close is reported only while isValid() and that every call checks adCallBack for null. One thing still needs a look: whether any flow can reach onClose twice, for example onRenderFail followed by a regular close, since callers may not tolerate a duplicate. A test should pin down that onNoAD and onRenderFail each invoke onClose exactly once when isValid() returns false, and that nothing is thrown when adCallBack is null.